The dialogs in app.ui.dialog2, ErrorDialog among them, still get localized strings through the old Main entry point and read spacing through BaseScreen.Companion. Those references no longer fit the current layout of the main and screen classes. The dialogs must compile again and show the same text and padding as before.

ErrorDialog today imports app.core.game.Main. It builds its OK button label from Main.Companion.getLocalization().get("common.ok") and pads the button with BaseScreen.Companion.getSpacingLarge(). The localization access now belongs to GameState in app.main, and BaseScreen's companion is reached through a field named companion, not Companion. So both calls have to be pointed at the new names. The same switch applies to SettingsDialog, SignInDialog, GamesDialog and FeedbackDialog, so I'll handle all of them together and they stay consistent.

I'll keep this a mechanical rename. The string keys, button themes, listener instances and result values ("ok") stay exactly as they are. It's tempting to clean up the repeated builder-and-padding code while I'm here, but I won't, so behaviour can't drift. The lowercase companion name is unusual, and I still need to check that it really exposes getSpacingLarge. Any other callers of Main.Companion or BaseScreen.Companion in the project probably need the same update. A test should check that ErrorDialog builds, that its button text is the localized "common.ok" string, and that the button reports "ok".